When the server replies "tokenexpired" while the manager's recent leads list loads, the app tries to read that text as JSON and the load fails. Also, after a network error during pull-to-refresh, the spinner keeps spinning. Both cases should end cleanly, without a stuck refresh indicator.

Right now the success handler checks only that the response does not contain "Message" and does not equal "null" before building a JSONObject from it. A plain "tokenexpired" body gets past both checks, so new JSONObject throws. That exception is probably caught further down, but either way no leads get parsed. The simplest fix is to add a third equality check for "tokenexpired" next to the existing ones. That keeps the style the code already uses, and it sends this case down whatever non-data branch follows. I should confirm that branch shows something sensible to the user.

In the error listener, the code logs the error and dismisses the progress dialog, but never resets the pull-to-refresh state. If swipeToRefresh is true, swipeRefreshLayout keeps showing its spinner, and the stale flag would also affect the next load. I'll call setRefreshing(false) and clear swipeToRefresh there, matching what the success path presumably already does. A test should cover three things: a "tokenexpired" body doesn't attempt JSON parsing, a Volley error during a swipe stops the spinner, and a non-swipe error leaves the refresh layout alone.